The hand-written binding classes, SignUpBinding among them, still take the custom support.binding.DataBindingComponent2 in their constructors. The bindings should accept the standard androidx.databinding DataBindingComponent. That lets them work with the regular data binding types instead of depending on a separate support type.

SignUpBinding currently imports support.binding.DataBindingComponent2. Both of its constructors declare that type: the public one that calls mapBindings with a size of 30, and the private one that takes the bindings array and passes it to super. The file already uses androidx.databinding.ViewDataBinding, so the remaining dependency on the support package is this parameter type. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapBindings call, the 30-slot size and the super call stay untouched.

The same swap has to happen in every sibling binding, such as LogoCardBinding, StoryViewBinding and AirAmbulanceBinding, and probably in other files too. Leaving one behind would mix two component types at call sites. I still need to check that mapBindings and the base class constructors, such as SignUpBaseBinding's, accept the androidx type, and that every caller passes it. A compile of all the bindings, plus inflating a screen like sign-up, should confirm the change.